The profile editing screen has two problems. First, the cancel and confirm buttons on the birthday, ID-type and gender pickers do not show our submit colour. They come out wrong, because the pickers are handed a resource id where a colour value belongs. Second, the screen registers callbacks on the view model's UI-change observables and never unregisters them. Since the view model can outlive the activity, this keeps destroyed activities alive and can fire dialogs against a dead activity. The buttons should use the intended colour, and nothing should stay subscribed once the screen is destroyed.

Right now initViewObservable calls addOnPropertyChangedCallback directly on each of the viewModel.uiChange observables. These are showMatisseObservable, nickNameObservable, nameObservable, idCardObservable, showTimePickerObservable, showTypePickerObservable, showSexPickerObservable and showAreaPickerObservable. Each callback is an anonymous inner class, so it holds a reference to InformationActivity. Nothing ever removes them. The view model comes from ViewModelProviders and survives configuration changes. After a rotation, the old activity's callbacks are still attached to the same observables, and the new activity adds its own set. That leaks the old activity. When an observable fires, it also tries to build a MaterialDialog or picker with a destroyed activity as context.

The colour problem is separate but lives in the same callbacks. setCancelColor and setSubmitColor on the TimePickerBuilder and OptionsPickerBuilder take a resolved ARGB int. We pass R.color.colorSubmit, which is a resource id and gets read as an arbitrary colour. The fix is to resolve it with ContextCompat.getColor(InformationActivity.this, R.color.colorSubmit), and that requires importing androidx.core.content.ContextCompat.

For the leak, removing a callback needs the same callback instance, so I have to keep each instance somewhere. One option is to turn every anonymous class into a named field and remove each one explicitly in onDestroy. With eight observables, that is a lot of repetitive code, and a future addition that forgets the removal would leak again. I'd rather add one small helper that registers a callback and records the observable–callback pair in two parallel lists. Then every registration goes through one path and onDestroy clears them all in a single loop. A map keyed by observable would also work. But two lists keep the pairing correct even if the same observable ever gets more than one callback, which a map would silently overwrite. I could also rewrite these as LiveData observed with the activity as lifecycle owner. That is a bigger change across the view model and probably other screens, so I'll stay with the observable pattern the code already uses.

In onDestroy I'll walk both lists by index and call removeOnPropertyChangedCallback for each pair. Then I clear the lists and call super.onDestroy() last, so the activity's teardown runs after our callbacks are gone. The lists are final and initialised at declaration, so they exist before initViewObservable runs. If initViewObservable runs more than once on the same instance, every registration is still recorded and still removed. The two lists always grow together inside the helper, so indexing one by the other's size is consistent. I still need to check whether BaseActivity already overrides onDestroy with logic that depends on call order. Overriding here and calling super should keep that logic intact.

Nothing else in the file has to change for this. The callback bodies stay the same apart from the colour resolution, and each one still calls requestWritePermissions or builds its dialog or picker. The area entry stays a free-text MaterialDialog.

For testing, the useful check is that after the activity is destroyed, toggling any uiChange observable does not reach the old instance. A Robolectric test could destroy the activity, fire each observable, and assert that no dialog or picker is created. Running it under LeakCanary with a rotation should also show no retained InformationActivity. For the colours, a manual check is enough: open the birthday, ID-type and gender pickers and confirm the cancel and confirm buttons use colorSubmit.